When someone picks an alarm time that is not in the future, the alarm dialog shows a plain generic toast. It gives no sign that this is an error. The message should appear as a clearly styled error notification, in line with how errors look elsewhere in the app, so users see at once that the alarm was rejected.

Right now AlarmDialogClickListener checks whether alarmDialog.calendar is after the current date. If it is not, it shows R.string.time_must_be_after through ToastHelper.makeText from the notice.toast.util package. That helper makes a neutral toast, so nothing marks the message as an error. My plan is to use Toasty.error instead, passing the same context from alarmDialog.requireContext() and the same string resource. I pick the error variant over a plain or info Toasty call because this message means the user's input was refused. The comparison stays the same, so a time equal to now is still rejected, and the else branch that writes alarm and repeatType into noteState is left as it is.

The Toasty dependency has to be in the module's build file, which is probably one of the other changes. I also need to check whether ToastHelper is still used anywhere else before anyone drops it. A test should confirm that choosing a past or current time shows an error toast and leaves noteState unchanged.